The session state holds several values under names that say nothing about what they hold. The help page URL is stored as "cached data", the login type as "pay params", and the pending deep-link event as a "payment holder". Readers are misled about what each value is. These values should be named for what they hold, with no change in behaviour.

In SdkConfigTask, the help page URL comes from the config bean's getHelp_page_url(). If that is empty, it falls back to the zh-TW help page. The result is stored through SdkSessionState's setCachedData. ActivityFunctionTab checks getCachedData to decide whether to show the help entry and its icon. FragmentFunctionRecycle passes getCachedData as the web view's load_url. The same pattern holds elsewhere. The login type ("ge", "au", a third-party type) goes through setPayParams and getPayParams. The deferred deep-link event goes through getPaymentHolder. None of these names match their content. "Pay params" is especially risky because it suggests payment data.

I am renaming the accessors on SdkSessionState to setHelpPageUrl/getHelpPageUrl, setLoginType/getLoginType and getPendingDeepLinkEvent/setPendingDeepLinkEvent. I am not adding new fields beside the old ones, because that would leave two sources of truth. Every caller has to move in the same change. That covers the login tasks, FragmentStartLogin's reset to "", DeepLinkHandler, and the comments that mention pay params. Behaviour must stay identical, including the empty-URL fallback. A test should check that an empty help URL still stores the default and that a non-empty one is kept as is. It should also check that PlayerLoginTask still reports "ge" when the login type is empty.